The drawer test for the inventory-number check screen covers only lookup by typed text. Looking up by scanning with the camera is untested, so a broken scan result could slip through. Add coverage that a camera scan shows the matching asset's title.

The test in DrawerTest opens the check screen, types "laptop" into editText, taps search and expects "Laptop Dell" as the title. It then asserts that nothing is written to descriptionItems. The camera button on the same screen is never exercised. That path starts an activity for a result and reads the scanned code from the returned intent, and it may break without any test failing. I want the test to tap R.id.camera and grab the pending activity-for-result through Robolectric's shadow. It should hand back RESULT_OK with a "SCAN_RESULT" extra of "0010003", then settle and check that the title becomes "Ormar za dokumenta". That asset probably exists in the test fixtures, and I need to confirm that.

I'm adding the scan step before the existing empty-table assertion, so the test also shows that a camera lookup stores no counted items. I'm not stubbing the scanner library. Feeding the result back through receiveResult tests exactly what the activity does when the result arrives.

Separately, RulesTest and CountListTest each keep a private copy of nearly the same item-building helper, the RulesTest one fixing the quantity at 1. I'm moving it into AppHost as counted(assetId, quantity) and having both tests call it.